The pinch simulation store is written against types and operators with opaque names: the loading subject is a `b_2`, the payment-time change request returns an `m_2`, and the stream is wired up with single-letter calls like `.g`, `.e` and `.a`. Nobody reading or maintaining it can tell what these do without digging elsewhere. The same problem is being cleaned up across the data layer. This store should be expressed in plain RxJava terms so its loading behaviour and return types are readable. Callers and loading semantics must stay as they are.

Right now `PinchSimulationStoreImpl` keeps a `loadingSubject` built with `b_2.J<Boolean>()` and exposes it as `loadingState` typed `b_2<Boolean>`. `requestInstallPaymentTimeChange` returns an `m_2` from `pinchRepository.getPinchInstallPaymentTimeChange`, passing uuid, sessionId, `getSimulateIdOrEmpty()` and `paymentTimeChangeInfos`. It chains `.g { onInstallTimeChangeSubscribed(it) }` and `.e { onInstallTimeChangeEnded() }`. Those helpers push true and false through `loadingSubject.a(...)`. The subscribed handler takes a `pc.b_2?`. It only makes sense if `.g` is a subscribe hook handing over a disposable and `.e` fires when the stream ends. Reading it that way, `b_2` is a publish subject, `.a` is onNext, and `m_2` is a Single. The sibling files being converted alongside this one use exactly that mapping.

So I'm rewriting this store in those terms. I'll import `Single`, `Disposable` and `PublishSubject` from io.reactivex and drop the `fd.b_2` and `mc.m_2` imports. The subject becomes `PublishSubject.create<Boolean>()`, and `loadingState` is typed `PublishSubject<Boolean>`. The request returns `Single<PinchInstallPaymentTimeChangeResponse>` and uses `doOnSubscribe` and `doFinally`. The subscribed helper's parameter becomes a nullable `Disposable`, and both helpers call `onNext`. I'm choosing `doFinally` over a pair of success and error hooks because it matches what `.e` covers. Loading goes back to false on success, on error and on dispose alike. The other files map `.e` the same way, while `.h` and `.f` become `doOnSuccess` and `doOnError`. Keeping everything else untouched keeps the change mechanical: the request arguments, `getSimulateIdOrEmpty()` and the payment-time bookkeeping stay as they are.

This only compiles if the `PinchSimulationStore` interface also declares `loadingState` and `requestInstallPaymentTimeChange` with the RxJava types. `PinchRepository.getPinchInstallPaymentTimeChange` also has to return a `Single`. Both probably change in the same sweep, but I still need to check them and every subscriber to `loadingState`. One edge case is worth keeping in mind. A `PublishSubject` does not replay, so an observer that subscribes after the request starts misses the `true`. That is the same behaviour as before, assuming `b_2` was a publish subject, and I'm not altering it.

A test should stub the repository with a `Single` and subscribe to `loadingState`. It should check that true then false is emitted on success, and the same on error. It should also cover disposal before completion, which must still emit false. Finally, it should confirm the four arguments reach `getPinchInstallPaymentTimeChange` unchanged.